Several screens, including the service feedback page, watch their text fields through an unclearly named helper, `fa.f`. Nobody can tell from the call what it emits or when. Text-change listening should use the standard, well-documented RxBinding calls so the code is readable and maintainable.

Right now the feedback screen subscribes to `fa.f(binding.fankuiContent)` and toggles `binding.inputTip` visibility from the emitted value. Other screens use the same helper on `searchEdit` and `searchEt`, and one uses `i_2.c` for clicks. I'll switch to the RxBinding3 Kotlin extension `textChanges()` on the view rather than keep a wrapper around it. It reads clearly at the call site and is the same idiom the sibling activities move to. The subscription still goes into `compositeDisposable`, so it is still released on teardown.

`textChanges()` emits a `CharSequence`, and it emits the current text at subscribe time. The subscriber here branches on `if (it)` as though the value were a boolean, so that check needs a look. It has to compile and toggle the tip on the intended condition. The first emission will also set the tip's state before any typing. A test should pin down the tip's visibility on an empty field and after text is entered.